When toggling a category's active state in the category list, a failed backend save leaves things inconsistent. The icon stays as it was, but the category object keeps the new active value and a sync value of 0, and the user is told nothing. On error, the category should return to its previous state and the user should see the error message.

In the click handler, each branch first flips the category's active flag. The else branch sets it to 1, and the other branch presumably sets it to 0, since its error path needs to restore 1. Each branch then saves the current sync value into a local, sets sync to 0 to mark the record as pending upload, and calls BackendSync.saveCategory with an ArrayProvider callback. Both onError methods are empty. A comment even records that the icon stays unchanged while the object keeps its new active value. So after a failure the in-memory category disagrees with the UI and with the backend, and it sits at sync 0 as if an upload were pending.

The fix is to undo the optimistic change inside each onError. That means setting active back to the opposite of what the branch set (1 in the deactivate branch, 0 in the activate branch) and restoring the saved sync value. It also means showing the error string with a short Toast using the adapter's context, which needs the Toast import. The onError callbacks read the sync local, so I mark it final. I'm not re-fetching from the backend, because rolling back local state is enough. I don't touch the icon because it is never changed on the error path. A test should force onError and check that active and sync match their values from before the click, and that a toast appears.